The shape renderers, including the shadowed-border painter, still take the old node type and read adjustment values through its older accessor. They should accept the shape model type instead and read the same adjustment list through its accessor. That keeps them building and drawing the same geometry as the model changes.

ShadowBorderPainter is built from a DiagramNode and reads its inset from element.getAdjustments(). When that list is null or empty, delta is 0.17 of the box height. Otherwise delta is the smaller side times the first value over 100000. The renderers are moving to ShapeModel, where the same list comes from getAdjustValues(). So I change the constructor parameter to ShapeModel and replace all three getAdjustments() reads with getAdjustValues().

I'm keeping the arithmetic and the null/empty guard exactly as they are. This is a type migration, not a geometry change. A test should check both branches. An empty list should give 0.17 × height. A value of 25000 on a 200x100 box should give 25.

The sibling renderers (RoundedRectShape5, CalloutPathShape, ArrowShape7, SheetBorderDrawer, WrapShapeLayout) need the same swap. The code that constructs ShadowBorderPainter also probably needs a look to confirm it passes a ShapeModel.